When loading or changing calendar data fails, for example on a network error or an unsuccessful response, the app today does nothing visible. Loading spinners can hang, and users get no sign that saving or deleting a jab did not work. Every failure path in the calendar service should report the failure so the UI can tell the user and recover.

In CalendarService, most Retrofit onFailure callbacks are empty. When the jabs fetch fails, jabsPromise is never settled, and the same goes for suggestionsPromise. The suggestions call also only logs on a non-success response, so its promise stays pending too. Anything waiting on these promises, including the combined calendar retrieval whose onFail only logs, never hears back. The create and update jab calls and the delete call also swallow transport errors. Their callers presumably wait for a bus event that never comes.

I want to use the mechanisms each path already has. Promise-based fetches should reject, passing the Throwable or the response code, so the combined onFail runs. That onFail then posts UserCalendarUnavailableEvent on the bus. Save failures should post JabSaveFailedEvent, and I pass true, which I assume means a network-level failure as opposed to a server rejection. It still needs checking what the constructor flag means and how the success branch uses it. Deletion failures should post JabDeletionFailedEvent. These event classes and their subscribers in the UI probably need to be added or wired up as well. Tests should check that each failure, whether a thrown error or a non-2xx suggestions response, produces exactly one rejection or event and no hang.